The measurement API is hard to read and maintain because its parameters carry meaningless names such as `s`, `s1` and `z` in `submitBundle`, `logEvent`, `getConditionalUserProperties`, `getUserProperties` and `getLimit`. In the implementation, the name `origin` also refers to the measurement service object, while the first string argument is effectively an origin. The names should say what each value is, consistently across the interface, the delegating wrapper and the implementation. Behaviour, return values and log messages must stay exactly the same. This matters because anyone touching these calls currently has to guess at argument order and meaning.

Today `AppMeasurementImpl` keeps a `MeasurementService` in `measurement` and captures its `EventManager` once as `delegate` in the constructor. The public methods pass their arguments straight through. `submitBundle` reads `measurement.events` fresh and calls `sendBundle`. `logEvent` calls `delegate.recordEvent` with the current time. The two query methods refuse to run on the analytics worker thread and hand a query object to `runAndWait` with a 5000 ms wait. They turn a null result into an empty collection. None of that logic needs touching. The problem is purely that the string and boolean parameters are called `s`, `s1` and `z`, so the code doesn't say what flows where.

The existing code already hints at the right names. The timeout message in `getUserProperties` says "includeInternal", which is clearly what `z` is. The first string in these calls is the event or property origin. The second is the event name in `submitBundle` and `logEvent`. In the two property lookups it is probably a name prefix that filters the results. `getLimit` takes a name that only goes through `requireText` before returning 25.

There is a naming collision. In the constructor and in both query methods, `origin` is already used, but for the `MeasurementService` instance, which is not an origin at all. If the first string becomes `origin`, the local service variable has to move out of the way. I'll call it `service`, and rename the constructor parameter to match, so "origin" means only one thing in this class. I also notice that both query methods open with a local `EventManager delegate = this.delegate;`. That just shadows the field with the same value. I'll drop it and read the field directly, which changes nothing at runtime and removes one more shadowed name. I considered keeping `origin` for the service and picking another name for the string, but that would keep the misleading name exactly where it does the most harm.

The renames must be carried through consistently. `MeasurementApi` declares these methods, and `AppMeasurementDelegate` forwards every call to its `target`. Both should get the same parameter names so the contract reads the same everywhere. Java parameter names are not part of the signature, so callers compile unchanged and overrides still match. Any other implementers of `MeasurementApi` probably deserve the same treatment for consistency, and that still needs a look.

For edge cases, the thing to guard is argument order. The query constructors `ConditionalPropertiesQuery` and `UserPropertiesQuery` take origin, then prefix, and `UserPropertiesQuery` then takes includeInternal, in the same positions the old `s`, `s1` and `z` occupied. `sendBundle` and `recordEvent` receive origin and name in the old order too. A careless swap during renaming would compile silently because all of these are strings, so I'll check each call site against its previous positional order. The second read of `service.taskRunner` before `runAndWait` stays as it is.

Tests should pin down that behaviour is unchanged. Calling either query from the worker thread should still log the error and return an empty list or map. A null result after the wait should still yield an empty collection, with the includeInternal flag passed to `logWithValue`. Properties with null values should still be skipped in the map. `getLimit` should still return 25 for any non-empty name. Forwarding through `AppMeasurementDelegate` should deliver origin and name to the target in the same positions. A test with distinct origin and prefix values would catch an accidental swap.